The pointer identity carried by GestureEvent is exposed through a field named `data`, which says nothing about what it holds. Readers of gesture handlers cannot tell that it is the motion's pointer id. Call sites should read clearly with a descriptive name, and behaviour should stay the same.

GestureEvent holds a final PointerId, set once in the constructor, and handlers compare it by reference against shared ids such as PointerIds.DEFAULT.down and up, TAP, NONE, STILL and NORTH. Its name, `data`, hides that role. Lines like `event.data == down` or `mapping.map(event.data)` do not say that a motion's pointer is being checked. I am renaming the field, the constructor parameter and the toString use to `motion`, which matches how callers already think of it ("its first motion picks the way"). I am not adding a getter alongside. The field is public and final, so a rename keeps the same reference-comparison semantics with the least churn.

Because the field is public, every reader has to change together. That covers the release-queue listener (dispatchRelease and onMotionGestureEvent, including their exception logging), MotionInput's TAP check, ScrollSelectionForm's stroke handling and InputHandlerTest's NORTH listener. I still need to search for any other `.data` uses on GestureEvent. The existing tests should pass unchanged apart from the rename, and toString output keeps the same format.